The spinner selection listeners in the quick-pickup-done signing screen still use placeholder parameter names like arg0, arg1 and arg3. That makes them harder to read than they need to be. Rename them to match the Android listener interface (parentView, selectedItemView, id), the way the other signing screens are being tidied. Behaviour must stay exactly the same.

Two anonymous AdapterView.OnItemSelectedListener instances here, one on spin and one on package_type_spin, have onItemSelected parameters named parentView, arg1, position, arg3. Their onNothingSelected takes arg0. The bodies only read parentView and position: they take the item's text via getItemAtPosition and recolor mSelectReason or mSelectPackageType. The unused parameters carry meaningless names that say nothing about what Android passes. I'm renaming them to selectedItemView and id, and renaming onNothingSelected's parameter to parentView. That lines this class up with CancelSigningActivity, SigningPickupCancelledActivity and SigningPickupFailedActivity, which get the same treatment.

This is a pure rename. Parameter names don't affect the method signatures, so overriding and callers are unaffected, and nothing in the bodies refers to the old names. I'm not adding @Override here, even though the other activities have it. That keeps the change strictly to names, and adding the annotation is a separate choice. No new test is really needed. The existing build, plus a check that picking a reason or package type still updates the button text and color, pins down that nothing changed.